When the face verification screen is launched with layout type "4", the web page should sit under the status bar instead of below a reserved status-bar strip. Today the screen ignores this. The status-bar space stays visible, the page stays below it, and the title bar gets no room for the status bar. The page cannot go full-screen as the caller asked. The screen should honour layout type "4", while a launch without it should keep the usual strip. A test should cover both launches.

At present the base web screen, YodaWebViewActivity, builds its whole layout in onCreate, and only after onCreateYoda returns. That layout is the status-bar space, the title bar and the refresh layout placed below them. The verification controller, FaceRecognitionWebViewController, does all its work inside onCreateYoda: it reads the launch model, makes the web view and sets up its StatusBarManager and TitleBarManager. So anything that wants to react to the model's layout type during controller setup runs before status_space, yoda_title_bar and yoda_refresh_layout exist. The immersive adjustment for type "4" probably gets applied to views that are not there yet, or gets skipped. Then the default layout is built on top and shows the plain arrangement. I still need to check exactly where the bar managers act on the layout type.

I don't want to move the type "4" handling into the activity after the layout is built. That would split the bar logic between the managers and the screen. I also don't want to reorder onCreate so the layout is built before onCreateYoda. The layout is built around the controller's web view, which only exists once the controller has made it. Instead I'll pull the layout building out of onCreate into a public setUpLayout on YodaWebViewActivity. It runs once, guarded by a laidOut flag. onCreate still calls it after onCreateYoda, so screens whose controllers don't call it behave as before. The verification controller calls it right after it assigns webView, so the views exist while it is still inside onCreateYoda.

The guard matters. Without it, onCreate would build a second root and throw away whatever the managers adjusted. The controller also casts its activity to YodaWebViewActivity. That holds for the verification screen, but any other host of this controller would fail at the cast, which is worth a look. The class comments on both types should say that the controller can trigger the layout itself.

The test should launch the screen with a LaunchModel whose layout type is "4", so startScreen needs an overload that takes a model. The existing one can delegate to it with the default URL model. With type "4", three things should hold:
- status_space is GONE;
- the refresh layout's params carry no BELOW rule, so getRule returns 0;
- the title bar's top margin equals ActivityUtils.getStatusBarHeight, so its content clears the status bar.

A second, plain launch should still show status_space as VISIBLE. That pins down that only type "4" changes the layout.

Since R is now imported for the view ids, the existing permission test can use R.string.face_camera_permission_denied rather than the fully qualified name.